The readiness and overall health endpoints report UP with an empty checks list, even though the application has a datasource. They should include the Agroal database connections health check, showing the default datasource as UP, so readiness reflects whether the database is reachable.

Right now the components provider builds SmallRyeHealthReporter with a bare constructor and calls postConstruct, so no readiness checks are ever given to it. That is why every health path returns a status of UP with an empty checks array. I need to register DataSourceHealthCheck as an ApplicationScoped bean qualified with Readiness and Any, and run its private init method reflectively, since probably nothing else will call it. Then I inject the Readiness-qualified HealthCheck instances into the reporter's readinessChecks field. Readiness also has to be added to the qualifier names, or the lookup probably will not match.

In the routes test, only /health and /health/ready should now list the "Database connections health check" entry, with data reporting <default> as UP. Liveness and the other paths keep the empty array. The test strips whitespace, so the expected name is written without spaces.